The currency-rate import application no longer builds against the updated shared library. The remote-connection opener, the scheduler and the serialization info object have renamed their methods. The app's startup, shutdown and mode-logging code must use the new names so it compiles and behaves as before.

The application calls three library members that are being renamed elsewhere in the project. Startup calls run() on the object from RemoteConnectionFactory.createOpener and logs any RemoteException. shutdown() calls stop() then close() on the scheduler when it is not null. The serialization block switches on serial.getMode(). Once the library renames these, this class fails to compile. The fix is a direct swap to open(), releaseAll() and getDemoStatus(). I keep the surrounding logic as it is, including the null check, the order of releasing before close(), the exception handling and the switch cases such as DEMO_NOT_SERIALIZED. These are probably pure renames, so nothing should change in behaviour.

I still need to confirm that getDemoStatus() returns the same enum the case labels use. I should also check whether releaseAll() can throw where stop() could not. Other callers of the old names across the project need the same update. A test should start and shut the app down and check that the logged mode is unchanged.